Several circle screens, including the all-members list, configure the status bar through single-letter calls on the immersion bar (w, z, h) that are unclear and probably do not match the library's API, so they likely fail to compile. The screens should build and keep their intended status bar look.

Right now setStatusBarColor calls immersionBar.w(R.color.colorPrimary) below API 23 and z(true) otherwise, then h() in both branches. Those names are unclear, but the comment about setting the bar background and the dark-text comments elsewhere show the intent. I will map them to statusBarColor, statusBarDarkFont and init, keeping the same branch and the same init call for both cases. I could add alias methods in BaseActivity instead, but that would keep unreadable names in every screen. The same edit is needed in each sibling activity with this pattern.

The StateViewModel observer passes map straight to finishOnState. That probably does not type-check against getState's value type, so I will cast it to Map. Only the emission closes the screen, and the map is ignored. Map probably needs to be imported, which I still need to check. A test should confirm the screen builds, that the bar is colorPrimary below API 23 and has dark text from 23 on, and that any posted state finishes the activity.